In the property list, recycled rows keep state from the property they showed before. A middle row can keep the first or last row's margin. A property with no pictures can show the previous property's photo, or get that photo once a late load finishes. Each row should show only its own property's margins and image.

In onBindViewHolder, the margin code changes the RecyclerView.LayoutParams only when position is 0 or the last index. A holder that once sat at an edge and is rebound in the middle keeps the reverse_padding margin. The picture block is similar: it loads the first media only when pictures is non-null and non-empty, and otherwise leaves the ImageView untouched. Because the holder is reused, the old bitmap stays on screen. A request for the row's last property that is still running can also land after the rebind. The root cause is that every bind must start from a known state rather than just add to the old one.

My fix is to reset the margins to zero before the position check, so the first and last cases are the only ones that set a margin. When pictures is null or empty, I call ImageLoader.loadImage(imageView, null). I expect this to show the placeholder and cancel any pending request on that view, but I still need to confirm that ImageLoader really does both. Clearing the drawable by hand would handle the stale bitmap but would probably not stop a late load from landing. The other list adapter needs the same treatment for its hook, its room text and its picture. A test should scroll a list that contains a property with no pictures and check that the placeholder shows, and that middle rows have zero margins after recycling.